When a cell's type or format is changed from the type button, the format editor opens on whatever format the workbook currently holds for that cell. A cell that has no workbook entry yet may give the editor nothing to start from or to write back to. The editor should always work on a real cell in the workbook, and this callback should keep compiling now that the in-grid cell class has been renamed across the app.

Right now the non-default branch of CellTypeCallback makes sure the grid slot holds a Cell2, creating one with column before row. It then anchors the editor under typeButton and passes in book.getCellFormat(sheetIndex, curRow, curCol). The grid gets an object for an empty slot, but the book side is only looked up, so a cell that was never written to the book probably hands applyCellFormat nothing usable. I want to pass book.getOrCreateCell instead, so the editor always gets a cell that exists in the workbook. I could instead null-check getCellFormat and build a default format, but that would leave the book without a cell for the editor's changes to land on.

getOrCreateCell takes the column before the row, the same order as the grid-cell constructor and the reverse of getCellFormat. Swapping the two would edit the transposed cell without any error, so a test should open the editor on a cell whose row and column differ, once with an empty cell and once with an existing one. It should check that the right book cell receives the format. applyCellFormat's parameter type still needs a look to confirm it accepts what getOrCreateCell returns. Separately, Cell2 is now ShapeStyle across the project, as in IndentPlusTouchListener and DataValidationCallback, so the construction here and its comment need the new name.